The geolocation class still uses the old way of taking procedure callbacks, while the rest of the runtime (sockets, fingerprint and biometric authentication) is moving to one shared procedure-reference type. It also uses old names for thread utilities, for the application shutdown hook and for the helpers that wrap callback arguments. Until it is updated, it does not line up with the core. Code that passes the same procedure reference to the location and proximity functions as to the other modules cannot rely on them behaving the same way. Watchers and alerts must still be cleaned up when the application ends.

Right now GeoLocator takes its callbacks as `ProcedureReference` in four public methods: `addProximityAlert2`, `getCurrentLocation`, `watchProviderStatus` and `watchLocation`. It builds callback arguments with `WDCallback.fromInt` and `WDCallback.fromBoolean`. It imports `ThreadUtils` from `core.utils`. Its static initializer registers an `ApplicationListener` that overrides `onProjectClose` to tear things down. All of this points at the old core surface. Sibling classes are being moved off `ProcedureReference`, `CallbackPointer` and `CallbackOwner` onto one procedure type, a `WDChaine` subclass that carries the procedure's name. `WDCallback.create` now takes any `WDObjet` and resolves the procedure from its `getString()`.

I want this class to use the same type everywhere else does, so I am replacing `ProcedureReference` with `WDProcedure` in the imports, the four method signatures and the matching `@param` javadoc lines. Because `WDProcedure` is a `WDObjet`, the existing `WDCallback.create(callback, -1, true)` calls accept it without any other edit. I could keep `ProcedureReference` as a thin adapter, but that would keep the parallel reference types alive, and those parallel types are the problem I am removing. Callers, including the generated project code, probably need the same type change. I still need to check every call site of these four methods.

The other renames follow from the same core rework. `ThreadUtils` now lives in `fr.pcsoft.wdjava.thread`, and the authentication classes now get their handler from it through `getMainHandler`. Here I only need the import moved, though I should check whether anything in this file calls a handler getter that was also renamed. The argument wrappers become `createInteger` and `createBoolean`. That affects the status code passed to the provider-status callback, and the enter flag and alert id passed to the proximity callback.

The shutdown hook needs the most care. The override becomes `onTerminate`, which I expect is the listener's current method name; I need to confirm that on the interface. The `@Override` annotation matters here. If the interface no longer declares `onProjectClose`, the stale override is rejected at compile time. Without the annotation, the cleanup in the try block would simply stop running, and location updates and proximity alerts would outlive the application without any error. I leave the body alone and only change which method it hooks into.

Runtime behaviour should otherwise stay the same. `WDCallback.create` returns null for a null procedure, and `bErreurSiInexistante` raises an error when the name cannot be resolved, which these calls request by passing true. The argument arrays are still sized from `getParameterCount()`. Parameters are still filled only when `callbackPrms.length>=1` or `>=2`, so a procedure that declares fewer parameters still gets fewer arguments. The validations stay unchanged: an error for a negative radius, a non-positive timeout, a non-positive minimum delay and a non-positive distance.

For tests, I first want the module to compile against the new core. Then I want to pass a procedure name in both "Collection.Procédure" form and bare form to `watchLocation` and `addProximityAlert2`, and confirm each resolves and fires. A proximity procedure with zero, one and two parameters should receive nothing, then the boolean enter flag, then the flag plus the alert id. A provider-status procedure should receive the integer status. Finally, firing application termination should reach the new `onTerminate` override and stop the active watchers.